Today the tests only get a passcode prompt by putting the passcode in the meeting link's query string. Real meetings are joined by ID, and the meeting server holds the passcode. The tests should cover that case, including a meeting dialed from the main screen, and not depend on the link carrying the passcode.

Right now the SDK facade test calls makeUrlCall with "https://localhost/1234?passcode=42", so the shadowed native layer takes its expected passcode from the URL. That is not how a real meeting works. A meeting dialed by ID from the main screen has no URL to carry a passcode at all, so that path can never be tested. I want the fake meeting server, the ShadowSdkJniWrap shadow, to keep a map from meeting ID to passcode that tests fill in. Each test then dials a plain link or ID.

The map is static and outlives a single test, so every test class that touches it has to clear it in its @After. Otherwise a passcode left from one test would make later calls ask for a code. Then passcodeIsAskedAgainUntilItIsRight can register "1234"→"42" and dial the bare link. The call-screen tests get a helper of their own, and the PH call test can reuse the typing helpers once they are public. Shadow changes elsewhere still need a look.